The reader code uses bare integer literals for Android framework values, such as visibility 4 and 0 in the retry click handler. These magic numbers are hard to read and easy to get wrong. Named framework constants should replace them everywhere, with behavior left unchanged.

In RetryClickListener's onClick, when cacheKey and url are set, the handler calls showLoading(false) and reloads the page. It then hides errorText and retryButton with setVisibility(4), clears the button bitmap, and shows progressCircle with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE, but a reader has to know that. It's also easy to confuse 4 with GONE (8), which would change layout. I'll use the View constants, which are already reachable through the implemented View.OnClickListener's outer class. The values stay identical, so runtime behavior does not change.

The same cleanup goes across the package. Color.WHITE replaces -1 in TintChangeListener and ThumbnailAdapter. The ViewPager SCROLL_STATE_* constants replace 0/1/2 in VerticalPager and the end-scroll runnables. Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string. There is no new logic to test. A check that the retry flow still hides the error views and shows the progress circle is enough.